In the submit handler of the product list adapter, the list that collects an order's line items before it is posted is called showProductOrders. That name suggests a list of orders to show, when it really holds the OrderProductHolder lines being sent. Across the app, several variable names don't match what the variables hold. I want this one renamed to say what it is, with no change in behaviour, so the code is easier to read.

Inside the submit click listener, a local ArrayList of OrderProductHolder is built up. For each row that has a non-empty quantity, it gets one entry carrying the registration id, the product id and one shared key for the whole order. If the list is not empty, DataSendVolley.sendData posts it to the user_order_urlAddress URL. The variable's name, showProductOrders, reads like something for display, which misleads whoever reads it. The same naming appears as a constructor parameter in OldOrderCustomersAdapter, where the list holds OldOrderOfCustomerHolder items, so the name tells you nothing about the type in either place. I'll name it orderProductHolders, after its element type, the same way the other adapter's fields are being renamed.

This is a local variable confined to one anonymous listener, so it doesn't touch any signature. It appears where the list is declared, in the clear() call, in the add() inside the loop, and in the isEmpty() check and sendData call. All of those have to change together or the listener won't compile. The redundant clear() on a freshly created list stays as it is, because this is strictly a rename. There is nothing new to test. A manual order submit should still post only when at least one row has a quantity.